The dispatching lambda that backs several UI callbacks (the splash screen launch, the escala selection list update, the help item click and the throwable mapper) refers to members and types that its collaborators do not provide under those names. Its entry point is probably not the one callers reach through the mapper interface, and the adapter it reads from the recycler is typed too narrowly. The class should line up with the real Lambda/ThrowableMapper contract and with the constants and RecyclerView types that actually exist, so it builds and behaves as before.

Today DispatchingLambda extends Lambda and implements ThrowableMapper, but its switch-based entry point is declared as invokeSuspend, which belongs to the coroutine continuation style rather than a plain lambda. The throwable-mapping branch also calls mapper.invokeSuspend(error) on a ThrowableMapper. I expect the interface method to be invoke, so I will rename the override and that call together; otherwise the branch and the override disagree. I still need to look at other ThrowableMapper implementers and callers to confirm that none rely on invokeSuspend.

The other mismatches are local. The splash branch reads SplashActivity.NO_FLAGS and the help branch reads HelpFragment.DEFAULT_FLAGS into unused locals; the fields those classes expose are probably $stable and DEFAULT_ID, so I will point at those and leave the locals unused. In the SelectMainEscalaFragment branch, recycler.getAdapter() returns RecyclerView.Adapter, not the project's RecyclerAdapter subclass. ItemViewHolder is also changing to extend RecyclerView.ViewHolder, so holding the result as RecyclerView.Adapter is the honest type. Casting to RecyclerAdapter instead would assume which adapter is attached, and the comment says the adapter is attached only on the first update, so it can be absent.

Behaviour should stay the same. The splash case still starts ActivityPrincipal from the captured context. The help case still only null-checks the item. The mapper still keeps the mapped throwable only when its message equals the original's message or the original's toString(), and otherwise yields null. A test should pin that mapper rule, including the null result, and check that the escala update attaches an adapter only when the recycler has none.